The onboarding pager's page positions are scattered as bare numbers (0, 1, 2) across the activity and its tests. That makes intent hard to read and breaks easily if page order changes. Every reference should use the adapter's named page positions, and redundant view casts should go.

Right now RegisterTest opens onboarding, clicks register on the welcome page, settles the pager, and asserts that getCurrentItem() is 2. It also casts findViewById's result to ViewPager. OnboardActivity already names its pages on OnboardAdapter as LOGIN, ONBOARD and REGISTER. The activity itself still compares against literal 1 in places such as onBackPressed and the pixel animations, and it opens on page 1 through a comment that explains what the number means. The tests repeat those literals. If the adapter's order ever changes, the literals silently drift out of sync with it.

I'll replace each literal with the matching OnboardAdapter constant, both in the activity and in the Register, Login and Onboard tests. That is better than adding local constants per test, because the adapter stays the single source of truth. Since findViewById is generic, the (ViewPager), (TextSwitcher) and (TextView) casts can simply be dropped where the value is assigned directly. Where a cast result is used inline, as in LoginTest's setCurrentItem call, the cast has to stay. The tests must still pin down the same behaviour: the register click lands on REGISTER, swiping moves between the three pages, and back returns to ONBOARD.